The folder actions (create, update, delete, list) give a SavedExplorationStore the name transactionManager. They also name the two transactions they open tx1 and tx2, which says nothing about which store each one belongs to. Someone reading the commit and rollback code cannot easily see which store is being committed or rolled back, and "transactionManager" implies a coordinator that does not exist. Each action opens transactions on two stores, so the naming matters. The fields, constructor parameters and local transactions should be named after the store they relate to, with no change in behaviour.

In CreateFolderActionImpl the SavedExplorationStore is held in a field called transactionManager. That store is passed to BaseAction's constructor, to FolderValidatorFactory and to folderStore.sortElements. The method opens tx1 on it and tx2 on folderStore, and commits or rolls back both in that order. The name is misleading because the object is one of the two stores taking part, not a manager over them. With tx1 and tx2, a reader has to look back at the try header to know which transaction is which. I plan to rename the field and the constructor parameter to savedExplorationStore, and the transactions to explorationTransaction and folderTransaction.

This is a pure rename. The order of the try-with-resources declarations stays the same, the commit and rollback order stays the same, and the catch-and-rethrow of Throwable stays the same. The arguments keep the same values under new names. I am not renaming folderStore to match, even though its type is FolderService, because it really is the folder store and changing it would add churn. The same naming problem exists in UpdateFolderActionImpl, DeleteFolderActionImpl and ListFoldersActionImpl, so I will rename there too to keep all four actions consistent. In ListFoldersActionImpl the lambda parameter forExport becomes folder. Constructor parameter names do not affect Java callers, so call sites probably need no edits, though anything that wires these by parameter name still needs a look.

The code should compile and behave exactly as before. Existing tests are what should pin this down: a folder rejected by validation leaves both stores untouched, a failure after writes rolls back both, and success commits both. No new test is needed unless coverage of the two-store rollback is missing.